The drivers-around loader no longer compiles. It still builds the request object from the old class name, AroundMeDto, and sets fields such as pickupLat, destLat, isDefaultFlow, isTooltipOn and usePulse. The repository now expects AroundMeDTO, whose fields are named as the repository reads them. This call site should build that request so the around-me lookup compiles and works again.

Right now loadDriversAround launches a coroutine that builds AroundMeDto from radius, the position's latitude and longitude, and the drop-off address coordinates, which stay null without a drop-off. It sets the two flags from RCRCFlowManager.isDefaultFlow() and isFlowEnabled(), and sets usePulse to true. The repository's getTaxiPositionAroundMe reads latitude, longitude, destinationLat, destinationLng, skipRCRCFlow, rcrcProxyServiceFlow and dynamicEta from AroundMeDTO, so this caller no longer lines up with it. The fix is mainly a renaming: switch the import and each named argument to the new field names and keep every value as it is.

The risk is pairing a value with the wrong flag. isDefaultFlow() has to go into skipRCRCFlow, and isFlowEnabled() has to go into rcrcProxyServiceFlow. Keeping named arguments, instead of passing them by position, keeps that pairing clear. Both flags are still read when the coroutine runs, so the comment above the builder stays accurate. Other builders of the old DTO probably need the same update. A test should check that the built request carries these values in the right fields, has null destination fields when there is no drop-off, and has dynamicEta set to true.